Call sites for the track downloader and for the bottom-sheet platform checks use several different names for the same thing. Examples are `trackDownloader()`, and `supportsPictureInPicture`, `canEnterPip` and `isPipEnabled` all for picture-in-picture. The call sites should go through one consistent accessor or name for each, so readers don't wonder whether these are different capabilities, and future edits don't drift further.

Today the download coroutine calls `ClientFactory.trackDownloader().prepareTrack(...)` in three branches: Dropbox, direct URLs with one retry, and the default path that passes `true` as the last argument. Elsewhere, the main activity asks the bottom-sheet utils about picture-in-picture under three different names. The media observer uses `isScopedStorage()`. These aliases are probably being consolidated in their owning objects. The call sites need to move to the surviving names: `ClientFactory.get()`, `supportsPip()` and `usesScopedStorage()`. The other renames, `fromMenu` on the rate dialog and the receiver names in the unregister block, belong to the same sweep.

In this file I only swap the accessor. The arguments, the retry-once logic for direct tracks and the empty-result handling stay exactly as they are. One thing still needs a look: that `get()` returns the same object `trackDownloader()` did, so `prepareTrack` behaves the same. The PIP checks also need checking, because `canEnterPip` and `isPipEnabled` might have differed from `supportsPictureInPicture`. If they did, merging them changes behaviour. A build is the main test. A quick PIP entry/exit check on a supported device would confirm no behaviour shift.